On Lollipop and later, the payment dialog does not get the intended edge-to-edge layout under the status bar. The View layout flags it passes to the window's flags never take effect. The dialog should lay out stably behind the status bar, as the other dialogs are meant to.

In CenterPayDialog, once the API level is Lollipop or higher, the code clears FLAG_TRANSLUCENT_STATUS. It then calls window.addFlags with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those constants are system UI visibility bits for a View, not WindowManager.LayoutParams flags. Passing them to addFlags sets whatever window flags share those bit values, and the decor view never receives the layout request. The fix is to pass the same two flags to window.getDecorView().setSystemUiVisibility, which is where they belong. I am not switching to a WindowManager flag such as FLAG_LAYOUT_NO_LIMITS, because that would change the dialog's behaviour more than intended.

The same mistaken pattern appears in SimpleDialog, UserAgreementDialog, BottomShareDialog, BottomPhotoDialog and BottomNavDialog. I'll fix all of them the same way so the dialogs behave consistently. A check on an API 21+ device should confirm that the pay dialog's decor view reports both visibility bits. It should also confirm that no stray window flags are left set.